The demo app does not start push when it launches, so push never reaches the app. The device list the app keeps for its screens also cannot be refreshed: when a screen loads the user's devices from the cloud, the app's shared list stays stale. Push should start at launch using the manifest's API key, and the shared list should always match the cloud's latest listing.

Today `onCreate` in `AppApplication` starts Fresco, the share and login providers, and the SDK through `SdkApi.initSdk`, and nothing else. The class holds a static `deviceList`, an `ArrayList` of `DeviceModel`, but nothing lets a screen replace its contents. The device presenter I am writing parses the cloud's JSON into a list of `DeviceModel`, and it has nowhere to put that list before handing the JSON to the view.

I will add a static `setDeviceList` that locks on `deviceList`, clears it and adds the new items. I am not swapping in a new list object, because code that already holds the field's reference would probably keep pointing at the old list. A null argument, which Gson can return for a body like "null", should leave the list empty rather than throw. The lock is there because the fetch callback may not run on the thread that reads the list; readers probably need to lock on the same object too, and that still needs a look.

For push, I will register a `BaiduPushClient` as the listener on `PushHelper` right after SDK init. The client takes its API key from the manifest meta-data "api_key", so the manifest must carry that entry.

A test should check three things: a second call fully replaces the first call's contents, null empties the list, and the push listener is set once `onCreate` finishes.